On the registration-completion screen, finishing the profile is fragile. If the user taps "完成" without picking a photo, or the photo upload fails, saving the name crashes or sends a bad request. If the chosen image can't be read, the app still tries to upload it and says nothing to the user. Also, the screen moves on to the main page even when the server rejects the profile update. The wanted behaviour: the name can be saved without a photo, an unreadable image is reported and not uploaded, and the user goes to the main screen only after the update succeeds.

Right now the photo-picker result handler decodes the chosen file into a bitmap, compresses it and shows it, but it catches only IOException. If decoding returns a null bitmap, the compress call throws a NullPointerException that escapes that catch. Even when the IOException catch does fire, execution falls through to the upload code after the try. The upload listener assigns the parsed response to the msgData field no matter what. The modify-user request's getParams then reads msgData.data.path without any check. So when no photo was picked, msgData is probably still null, and when an upload failed, its data is probably empty; either way getParams blows up. The success listener of the modify request also starts MainActivity and finishes whether or not the code is 0.

My plan is to widen the catch to Exception so one path covers both read failures and null decodes. That path shows "图片读取失败" and returns before any upload. In the upload listener I parse into a local and keep it in msgData only when isDataOk(). That way msgData is non-null exactly when an uploaded path exists, and getParams adds headphotourl only in that case; otherwise only the name and token go out. The modify listener switches to isOk() and only navigates on success. I prefer this to adding a separate "has photo" flag because the field already holds the one piece of state that matters. The same guard pattern goes into PersonalActivity and ClassMangerActivity. The IOException import becomes unused and goes away.

Tests should cover three things. First, finishing without a photo saves the nickname and opens MainActivity. Second, returning an unreadable file from the picker queues no upload request. Third, a rejected modify response keeps the user on this screen.